The settings type that widget and tile constructor screens inject is called `HolderState`, which says nothing about its role and clashes with the field name `constructorSettings` used everywhere. Rename it across the codebase so the type name matches what it represents, with no behavior change.

Today `SuperGraphSettingsFragment` gets its `constructorSettings` field through `@Inject` typed as `app.graph.cache.HolderState`. The same type appears in many other places. Some are Hilt-injected fields, some are plain `lateinit` fields assigned before `setupAdapter` or `addAdapterItems` run, and some are constructor parameters such as the one in `WelteRaConstructorViewModel`. There is also a generated-style `TileInjections.injectField` helper. The name `HolderState` reads like view-holder state, while every consumer treats it as constructor settings. I want the type to be called `ConstructorSettings` so that name and use agree.

This is a pure rename. The class keeps its package, and the field names stay `constructorSettings`, so I only change imports and declared types. In this fragment that means the import and the injected field type. The class declaration and any Hilt module or binding that provides it probably need the same rename. I should check that no stray references to `HolderState` remain anywhere, including the Java injector helper. The test is simply that the project compiles and the Hilt graph still resolves the type.